The symptoms view model keeps five public answer strings named only by their position, so nobody can tell which holds the ventilation support, stretcher, wheelchair, spine board or scoop stretcher answer. It also uses its own Pair type, which does not match the kotlin.Pair the assessment code now uses.

Today SymptomsViewModel has firstExtraText through fifthExtraText, each defaulting to "". Nothing in their names ties a field to the transport or equipment question it answers, which invites wiring the wrong answer into a request. I rename them in the same order to ventilationSupport, stretcher, wheelChair, spineBoard and scoopStretcher, keeping the "" defaults and the public String form. I still need to check each old slot against the question it actually held, not just trust the order. A mapping layer elsewhere would keep the vague names alive, so renaming at the source is cleaner.

The view model also imports app.tuple.Pair, while the sibling assessment classes and HistorySelectionHandler now build kotlin.Pair. Any LiveData of pairs here has to use kotlin.Pair, or posts and observers will not type-check. HistorySelectionHandler now posts to selectedListResultLiveData instead of medicalHistoryLiveData, so that field probably needs the same rename here. Every reader and writer of the old field names, probably including request building, must be updated too. A test should pin down that each renamed answer reaches the request under its matching key. It should also check that a selection from HistorySelectionHandler still gives observers the two pairs in order.